The replace-cost dialog's Cancel and Confirm buttons are currently built from the verification-code text field component, so they neither look nor behave like buttons. They should appear as rounded pill buttons, a grey "Cancel" and a yellow "Confirm", each showing a centred label and running its own action when tapped. This matters because users need clear, working controls to back out of the replacement or approve the cost.

Today ReplaceCostDialogContent lays out its two actions in a Row and, for each one, calls BaseVerificationCodeTextField with a modifier that sets padding and a width of 127.5.dp. That component is meant for entering verification codes, not for confirming an action. So what looks like a pair of buttons is really a text-field widget put in their place, and it is the wrong control for this job.

I plan to add a small private composable in the same file. It takes the caller's modifier, a confirm flag and an onClick lambda. It draws a Box with a rounded 27.dp background, using 0xFFFDC604 for confirm and 0xFFE9E9E9 for cancel, and centres a 19.sp medium-weight label in ThemeColors.Tertiary. Tapping goes through noRippleClickable, as the other new dialogs in this work do. The gift-send dialog has a similar DialogButton, but it is private to that file and fixes its own width and height. Here the caller's modifier already carries the padding and width, so a local helper shaped for this dialog fits better than sharing that one. Because the background and the clickable come after the caller's modifier, the outer padding stays transparent and does not respond to taps.

The BaseVerificationCodeTextField import goes away and Box is imported. I still need to check that background, RoundedCornerShape, Text, FontWeight and Color are already imported in this file. Both call sites need to pass confirm and onClick in a way that matches the new signature. A test should check that both buttons show the right labels and colours, and that each tap runs only its own callback, exactly once.